The recommendation tab presenter still reads and writes its shared state and response models through Java-style getter and setter calls, such as `getResult()`, `setReady(false)` and `setTabShow(1)`. The models and shared holders it talks to (`ZemHomeCommon`, `ProfileStore`, the grid, profile and block responses, `ThumbMenuBlock`) are now meant to be used through Kotlin property access, and other screens are being brought into line the same way. Please update this presenter to idiomatic property syntax, so it stays consistent and compiles cleanly against those models. Loading, fallback and display behaviour must not change.

Right now the presenter calls accessor methods in many of the places where it touches shared state or response data. It calls `ZemHomeCommon.setReady(false)`, `setTabMenuId(...)` and `ProfileStore.setProfileId(...)`. It reads `getResult()`, `getReason()`, `getStatusReason()`, `getStatusCode()` and `getTotalCount()` on grid responses. On grid blocks it reads `getBlockId()`, `getBlock()`, `getSubTitle()` and `getBtrackId()`, and on row data it reads `getMenuId()`, `getBlockTypeCode()`, `getMenuName()`, `getScreeningMethodCode()` and `getBlocks()`. It also uses `getProfiles()`, `getRecommMenus()`, the recommended item getters and `setBlockTitle`/`setTabShow` on the menu blocks. The other screens are moving to property syntax against these same types, for example `ZemHomeCommon.isRefreshing = true`, `presenter.profileCache` and `block.btrackId`. That strongly suggests the models now expose Kotlin properties, so this file should follow.

I'm making this a mechanical rename of each call site to its property form and nothing more: `result.result == "0000"`, `ZemHomeCommon.ready = false`, `recommEntry.tabShow = 1`, and so on. I considered wrapping the repeated response checks in helpers while I'm in here. I don't want to do that, because it mixes a syntax migration with a behaviour-bearing refactor and makes review harder.

Some calls stay as method calls on purpose: `it.getProfileId()` on profile entries, `it.getSvcPropCd()`, `it2.isTestResult()`, `it2.getItems()` on the recommended menu groups, and `ProfileStore.getProfileId3()`. Those types or members probably haven't become properties, or they are real functions. I still need to check each one against its declaration before I touch it, rather than convert it blindly.

Nullability has to come through unchanged. `response.totalCount ?: 0` keeps the elvis fallback. `blk.blockId!!` and `response2.menuId!!` keep their non-null assertions, so a grid block without an id still throws, as the comment says. `response2.contents ?: return true` still treats an empty successful response as done. The subtitle check keeps `isNullOrEmpty()`, and the profile name is still prefixed in quotes ahead of the block title only when the subtitle is empty. Inside the `ThumbMenuBlock` apply block, `setBlockTitle(this.blockTitle)` becomes `blockTitle = this.blockTitle`. Both forms assign the receiver's own value, so the change itself is neutral, but the line looks like it may have been meant to use another title. I'll flag it for a separate look instead of changing what it does here. I also have to make sure that with property syntax inside `apply`, names like `tabShow`, `blockTitle` and `block` resolve to the block's members and not to something in the enclosing presenter.

Because the call sites use the same members across files, this is best done together with the sibling screens that touch `PosterMenuBlock`, `ThumbMenuBlock`, `ZemHomeCommon` and the adapters. Any remaining Java-style calls on those types elsewhere in the project still need a check so the build doesn't break on a mix of styles.

Tests should pin down the behaviour this change is meant to leave alone. A study profile is stored only when the result is "0000", and otherwise only logged. The tab menu id in `ZemHomeCommon` is set only when it is null. For screening code 514, `lastPosition` takes the total count or 0 when it is missing. Thumb and poster entries get view types 105/104 with `tabShow` 1 when a recommendation grid exists, and 101/102 otherwise. The composed title prefers the subtitle and falls back to the profile name plus block title.